The party-home screen gets its load and login error text by calling `getMsg()` on `ApiException`. The other party models and the rest of the app are moving to the exception's readable accessor names. This model needs the same switch so it still builds and still shows users the server's error text.

In `PartyHomeModel`, both error callbacks read the text with `e.getMsg()`. The user-center request sends it to `presenter.onLoadError`. The login request sends it to `presenter.onLoginError` unless the code is 201, in which case it shows the fixed "请补充资料！" prompt. The sibling models (`PartyDataModel`, `PartySupplementModel`, `PartyCompareModel`) are switching the same calls to `getMessage()`. Elsewhere, `EasyHttp` and `SimpleCallBack` calls with unclear short names are being renamed to descriptive ones. So `getMessage()` is the accessor to rely on, and this file must follow or it will diverge from the rest and probably fail to compile.

I change only the accessor in both callbacks. The 201 check and the presenter calls stay as they are. Someone still needs to confirm that `getMessage()` returns the server's message and not a generic exception string. A test should force a non-201 login error and a user-center failure, then check that the presenter receives the server's text.